Two places in MainActivity restart the "last refreshed" label timer after a refresh finishes. Each has its own copy of the same logic that picks the sync label task when the last run was a sync and the ordinary task otherwise. The copies can drift apart. I want this choice made in one place, so both completion paths always behave the same and future fixes apply to both.

In two completion paths, after cancelling the old Timer and creating a new one, MainActivity checks `runningRunnabe==2` and calls `setSyncTimerTask()` for a sync or `setTimerTask()` otherwise. Each copy carries the same comment: the sync label's task clears the other two refreshes, so it only goes with a sync. Nothing is broken today. But the rule is encoded twice, and a change to how labels are chosen could update one path and miss the other. That would leave the label text depending on which path ran.

I'll move the branch into a small private helper next to the existing timer-task setters, move the comment into its Javadoc, and have both paths call it right after `mTimer = new Timer()`. Ordering is unchanged: the helper still runs after the fresh Timer exists, which matters because both tasks schedule on `mTimer`. The other statements in those blocks stay put, including the `minutes = 0` reset and the `isTimeLabelAnimated` flag in the second path. Behaviour should be identical. A test should confirm that finishing a sync (runningRunnabe 2) starts the sync label task through either path, and that any other value starts the ordinary one.